The login-result callbacks that gate contact navigation implement an interface nested in a login helper class, and the helpers' names are inconsistent (SaasLoginHelper vs LoginSaasHelper). Callbacks should share one dedicated callback home, and the out-friend folder callback should open the renamed external-contact navigation entry.

OutFriendFolderNavCallback implements SaasLoginHelper.LoginResultCallback. Its onResult logs through Logger2 at level 4 with the error code, type and message when errCode is nonzero. Otherwise it calls ContactListFragment.navContactOutFriendFolder on the stored fragment. Other callbacks bind to the same kind of interface but under a different helper name: AutoLoginSaasCallback uses LoginSaasHelper.LoginResultCallback. So a callback's type depends on which helper it happens to point at. I'm moving every one of them onto LoginCallbacks.LoginResultCallback. The onResult signature stays the same, so call sites that pass these callbacks should keep compiling, though that still needs a check.

The fragment's navigation statics are being renamed in the same sweep. Here navContactOutFriendFolder becomes navExternalContact, and in ContactDepartmentNavCallback navContactDepartment becomes navDepartmentList. I keep the failure-logging branch and its message text as they are, including the "navContactOutFriendFolder" prefix, so log searches keep matching. Other implementers of either old interface probably exist and need the same switch. A test should check both paths: a success result opens the external-contact screen, and a nonzero errCode logs and does not navigate.